Revoking a certificate from its card on the profile screen does not work. After I tap the card's revoke button and confirm in the dialog, the certificate should be revoked at the server, the card should show it as revoked, and a success message should appear. Instead the revoke does not go through. Please fix this and cover it with a test. The profile's other controls have no tests either: the sign-in code switch should make the server require a code at sign-in, and a notification channel's row should open that channel's system settings page.

The profile's certificate list hands each card's click to a small one-argument lambda, SelectionLambda. Kind 20 is the revoke dialog (showRevokeCertificateDialog) and kind 21 is the download. The screen's callback expects a certificate id. Today the lambda forwards p1 unchanged. What arrives is the card's CertificateStatus, as BadgeUi.ItemHint hands it, not an id, so the callback gets an object where it wants an id. I think that is why the revoke never reaches the server. The fix belongs in that lambda: cast p1 to CertificateStatus and pass certificateContent.id. I could make the screen's callback accept a status instead, but then the download callback, which shares the same lambda, would have to change too. Fixing it in one place keeps both paths consistent, though the download path should still get a check. The supertype and call helper (qe.k_2, K0.Functions) have unclear names, so I leave them as they are.

In ProfileTest I need a way to reach the revoke button. It is an icon button next to the card's text, so clicking by label won't find it. I'll add a test helper, clickAfter, that finds the first node whose text matches and clicks the first clickable node after it. For the second-factor switch I'll add switchAfter, which reads the ToggleableState of the first toggleable node from the title on. The start index matters here: clickAfter skips the matching node with +1, while switchAfter starts at the title itself, in case the row merges its title and switch into one node.

The revoke test should pin down the whole flow. The card shows the valid state. Clicking after the revoke label opens a dialog whose second button confirms. The stub server's first certificate ends up with state REVOKED. The card then shows the revoked state and the delete-success text.

The second-factor test should assert the flag is false at the start, click the title, wait until the server requires a code at sign-in, and then wait for the switch to read on. The notification test should click the download channel row and check the next started activity. Its action should be ACTION_CHANNEL_NOTIFICATION_SETTINGS, with the channel id "TeldeVelDownloadChannelId" and the app's own package as extras.